The app-list request builder in RequestFactory has parameters named like member fields (mClass, mStartIndex) and one with odd casing (mlimit). This is misleading and out of step with the rest of the class. Rename them to plain, descriptive parameter names without changing the request that gets built.

buildAppList takes four arguments. Three of them carry an "m" prefix: mClass, mStartIndex and mlimit. That prefix usually marks member fields, so the method body reads as if it used instance state when it only uses its own arguments. mlimit also breaks camel case. I want to rename them to appClass, startIndex and limit. I'm using appClass rather than plain "class" because class is a reserved word in Java. type already has a clean name and stays as it is.

This is a pure rename inside one method, and parameter names are not part of the signature callers bind to, so no call sites need to change. The request it builds must stay the same: the same URL, and the same "start", "limit", "class" and "type" params carrying the same values. A test should build a list request with known arguments and check that those four params, plus ichannel and orderby, hold the expected values.